The menu-building code in HIS_TMenu.getMenus() casts the result of JMenu.add(Action) to JMenuItem in several places. That method already returns a JMenuItem, so the casts are redundant. They add noise, and the IDE and compiler flag them as unnecessary casts. Please clean them up so the code reads plainly and stops producing warnings. Menu behaviour must stay exactly as it is: the same entries, accelerators, icons and tooltips.

In getMenus() the file, edit and view menus are built by calling JMenu.add with entries from iActions. Where the code needs the resulting item to set an accelerator or adjust the icon or tooltip, it stores the return value in the local item and casts it with (JMenuItem). JMenu.add(Action) is declared to return JMenuItem, so every one of these casts is a no-op that only triggers redundant-cast warnings. I will drop the cast at each such site: iActions[0] in the file menu with the VK_O accelerator, iActions[11] with the admin tooltip logic, iActions[4] in the edit menu with VK_A, and iActions[7] in the view menu with VK_R. I am not introducing a helper to wrap "add and set accelerator". That would be a larger refactor than this cleanup needs, and the calls differ in what they do afterwards.

Bytecode behaviour is unchanged because the static type already matches, so no runtime edge case arises. The only thing worth checking is that none of these add calls goes through an overload returning Component, such as add(Component). All of them pass Action objects from iActions, so they resolve to the JMenuItem overload. The odd indentation on the edit menu's accelerator lines can stay as it is. Compiling is enough to validate this. If there is a UI test, it only needs to confirm that the accelerators and items still appear.